The verification help screen only shows help text. A user who is stuck in verification has no way to drop their registration from there and return to login. Add that option. Also keep the help text loading working with the language lookup that LicenseProvider now offers.

Right now `HelpViewModel` reads the language once in `init` through `licenseProvider.getLanguage()`. It then launches a coroutine under `HelpExceptionHandler` that replaces the state with a `VerificationHelpState` holding the fetched text. That is all the view model does.

The other view models now read provider values as properties, such as `termsLinkKey` and `processSelectionKey`. So `getLanguage()` probably gives way to `helpIntrospectionKey`, and I switch to that. It is still read once at construction.

For the delete action I don't want to write new dropout and navigation logic. `DropoutCoroutine` already does "drop the registration, then go back to login", so the new click handler just invokes it with `dropoutUseCase`, null and this view model. What the null argument means inside `DropoutCoroutine` still needs a look.

I launch it in `viewModelScope` with the same `HelpExceptionHandler` the text fetch uses. That way a failed dropout goes through the view model's existing error path instead of crashing the scope. It also runs in its own launch, so it is independent of the text-load coroutine.

The view model has to receive `dropoutUseCase`, so its constructor and DI wiring probably need updating. The help screen UI also needs a button that calls the new handler.

Tests should pin down three things:
- `fetchTextUseCase` is called with the value of `helpIntrospectionKey`.
- A delete click runs the dropout use case and leads to the login navigation.
- A thrown dropout failure reaches `HelpExceptionHandler` rather than propagating.